Adaptive cards that the server sends with a date among their parts show no date today. The date part is silently dropped, while labels and buttons appear. Cards should show the date as text, in the format the server gives or a short month-day-year date when it gives none. The text should be styled like the date in the card metadata row. A date that cannot be formatted should be left out rather than break the card.

The part-mapping code in CardStyleProvider turns each part of the card's data group into a stack entry. Today it handles labels (first as title, later as secondary text) and buttons (handing their action to actionHandler). Everything else, including DateEmbed, falls to the else branch and yields null, so the date never reaches the layout. I'll add a DateEmbed branch that formats the value with DateFormatter.format in UTC. It uses the part's own format, falling back to DateFormatOption.SHORT_MONTH_DAY_YEAR, and passes false for the last argument, which I should check means what I expect. The result becomes a plain label in colors.darkColor and typography.textStyle, wrapped like the others. That styling probably matches the metadata row, but I'll confirm against it.

The formatter may throw on a value it cannot parse, so I'll wrap the call in runCatching. A failure then returns null, exactly as an unknown part does. That omits one bad date without failing the whole card, which is better than showing raw text. I also need the imports and a sentence in the class doc.

Tests should pin down several cases. A date with an explicit format renders in that format. A date with no format renders as the short month-day-year form. An unparseable value drops only that part while neighbouring labels and buttons still appear.